Every test that needs a signed-in user has to invent its own phone number and password for the sign-in helper. Some hard-code literals like "13800000301" and others build numbers from a counter. It is noisy and collisions are easy. Tests should sign in a fresh user without choosing credentials.

Today Phone.signIn takes a phone number and a password. StartJobsTest passes hand-picked values like "13800000301"/"secret1" and "13800000302"/"secret2". WalletTest and PrePayActivityTest format "138%08d" from state.nextId(). None of these tests care what the credentials are. They only need a distinct signed-in User whose fields, such as isActive, they can adjust under the server state's lock. Hand-picked numbers can clash with each other or with numbers other tests pick.

I'll give Phone.signIn a no-argument form that chooses a unique number and password itself, probably with the same nextId scheme, and switch every caller to it. I still need to check the remaining callers in files I haven't opened, and any test that really depends on a specific number should keep an explicit form. What the tests must still pin down is that each call yields a separate user, that the session is live, so Phone.account() edits still apply, and that the user shows up in the server state.